CustomDialogHelper's two-button plain dialog is awkward to use from new screens. After it is shown, the single-button getter still returns whatever it held before, and there are no confirm/cancel-style accessors or short show entry points. Callers want a two-button confirm dialog they can wire up with familiar names.

Today showTwoButtonPlainDialog builds a CustomDialog from R.layout.dialog_self_title_two, then looks up messageView, leftButton and rightButton. It never touches singleButton, so getSingleButton keeps returning a stale reference or null after this dialog is shown. The new fragments probably expect a cancel/confirm pair, and calling code may treat the dialog as having one primary button. I'll point singleButton at leftButton inside showTwoButtonPlainDialog, so getSingleButton, getLeftButton and getCancelButton all return the same left button. I'll document that in a javadoc.

I won't duplicate the setup. I'll add showDialog and show that delegate to showTwoButtonPlainDialog, plus getCancelButton, getConfirmButton and getMessageText that delegate to the existing getters. That way the layout ids stay in one place. One edge case: these getters return null until the dialog is shown. A test should show the dialog and check three things: getSingleButton returns the same object as getLeftButton, getConfirmButton returns the same object as getRightButton, and getMessageText returns the same object as getMessageView.